When a firmware download fails, for example because the package's server refuses connections, the download service stops, but the upgrade screen is never told. It can be left waiting, and the user may be unable to start the download again. The failure should reach the screen so it can report the error and allow a fresh attempt.

Today FileDownloadSubscriber handles failure in two places. In its error path it shows a toast for API errors and then calls service.stopSelf() on any error, including network failures that show no toast. In its next path, a response that is not successful logs "server contact failed" and also calls stopSelf(). Neither path tells anyone else. The screen that started the download probably keeps its "downloading" state, so it neither shows download_error nor lets tv_download start the service again.

The subscriber has no reference to the activity, only to the service. So I post a FailFlag(true) on the default EventBus just before each stopSelf(), rather than wiring a callback through the service. I still need to check that IPCUpgradeActivity subscribes to FailFlag on the main thread, shows download_error and resets its state. The test points the bean at 127.0.0.1:1 so the connection is refused. It should pin down that the toast appears and that a second click starts FileDownloadAndroidService again.